The clock-in post screen's "add pictures" button depends on runtime permissions for storage, camera and audio, but no test covers what happens when the user answers the system permission dialog. The picker must open only once the permissions are actually granted. If the user refuses, nothing should launch and the screen should show its dialog. A second tap should ask only for what is still missing. Without coverage, a change to the permission handling could quietly open the picker without access, or never open it, and nobody would notice until a user hit it.

Tapping `post.imgSelectPhoto` probably goes through a runtime-permission check for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO before starting `MultiImageSelectorActivity`. On refusal it probably shows a dialog. The existing tests in this class cover posting a clock-in but not this branch. I still need to confirm in the activity exactly which permissions it asks for and in what order, because I want the test to assert the exact list.

I want to drive the flow the way the system does rather than calling `onRequestPermissionsResult` on the activity by hand. Robolectric records the permission request as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. If I feed a result back through `shadowOf(post).receiveResult` with the names and results extras, the real result path runs, whichever permission helper the activity uses. Calling the callback directly would skip that wiring and could pass even if the activity were listening somewhere else. After delivering the result I call `TestHxlApplication.idle()` so any posted or asynchronous handling settles before I assert.

A shared helper keeps the two rounds short. It taps the button, takes the next started intent, checks that it is a permission request, and compares `getLastRequestedPermission().requestedPermissions` with the expected list. When the answer is a grant, it also grants the permissions on the shadow application before delivering the result. That way a later `checkSelfPermission` agrees with what the dialog reported. Otherwise a grant in the result extras could be contradicted by the package state and the test would be checking nonsense.

The test then pins two cases. In the first, all four permissions are denied and the user refuses all four. No activity may follow the request, and `ShadowDialog.getLatestDialog()` must be showing. In the second, everything is granted except CAMERA. The next tap must request only CAMERA, which checks that already-granted permissions are not asked for again, and granting it must start `MultiImageSelectorActivity`. The test code itself needs only imports for `PackageManager` and the selector activity. No production code should need to change unless the assertions expose a gap.